The screen-walking harness in the Start test only looks at the activity's decor view and at shown dialogs. Popup windows, such as the avatar picker that HeadUpdateActivity opens, are never found, so their views cannot be inspected or clicked. The avatar-change request also goes to a fixed account host, so a run offline against local stub data cannot reach it. Both should work.

Right now `roots(activity)` builds its list of roots from `activity.window.decorView` plus the decor views of `ShadowDialog.getShownDialogs()`, keeping only dialogs whose context resolves to the activity. A PopupWindow is not a Dialog, so its content is added directly to the window manager and never shows up in that list. That is why the walker cannot see or click anything inside HeadUpdateActivity's popups. There is no shadow registry for popups that I can use the way I use the dialog one. Instead I read every root that `WindowManagerGlobal.getInstance()` holds: I map `viewRootNames` through `getRootView`. I keep a root only if its context resolves to the same activity and its `WindowManager.LayoutParams` type is `TYPE_APPLICATION_PANEL`. The type filter matters because the activity's own decor and the dialog windows are also in that global list, and without it they would be counted twice. I use a safe cast on `layoutParams` so a root with other params is skipped, not a crash.

The other problem is the server address. `changeUserHead` posts to a hard-coded account host. I make that base a mutable `Const.G_AjaxApi_account` and point it at the `LocalServer` URL at startup, the same way the video and activity bases are handled. A test should open the tag 10 popup, find it as a panel root, click through to the avatar grid, and check that the chosen head id reaches the stub server for the guid.